The hand-written binding for the partner course dialog finds its child views through a helper with an unclear name, `n.t`, in a Compose text-modifiers package. Nothing about that dependency says "view binding", and readers cannot tell what the call does. Several other bindings and dialog builders use the same helper.

I want this binding to use the standard view-binding child lookup that the rest of the view layer should share. The observable behaviour must not change. All ten views resolve as before, the same views are required, and a missing view is reported the same way.

Today `PartnerCourseDialogBinding.inflate` inflates the dialog layout with no parent. It then walks a nested chain of lookups: `ivIM3`, then `ivIconImage`, then two more image views, then six text views. Each lookup goes through `androidx.compose.foundation.text.modifiers.n.t(id, root)`. Before each call the code sets the shared `ivIM3` variable to the next id. If every view is non-null, it builds the binding around the root cast to `LinearLayout`. The failure path probably uses `ivIM3` to name the first missing view, which is why the variable is reassigned even though its name suggests a single view.

The problem is the lookup call, not the control flow. It is unclear what `n.t` is. It sits in a package about text modifiers, so a plain XML dialog binding depends on an unrelated UI toolkit for a null-returning child search. The clear fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper made for exactly this. I have considered adding a static import or a small local alias, as another file does with its import of `n`. I still prefer the fully qualified call here, matching how the other call sites in this file are written, so the origin of the lookup is obvious at each use.

The main trap is argument order. `n.t` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Both arguments are of different types, so the compiler should catch a swap, but I will still place `root` first and `ivIM3` second at every site. I also need to confirm that `n.t` behaves the same way. That means returning null when the child is absent, and searching the same descendants. `findChildViewById` is probably a depth-first search under the root. If `n.t` only checked direct children, or threw where the helper returns null, the required-view checks would behave differently, so I want to read its body before relying on the swap. The casts to `ImageView` and `TextView` and the null checks stay as they are.

This is not a one-file job. The same helper is used in `ClassTestAdapter`, `WeakTestsBinding` (which imports `n` directly, so that import has to go once no call remains), and `ScheduleCallResponseResolver`, among others. I will replace every use so that the project no longer reaches into the Compose package for view lookup. Afterwards I will search for leftover references to the helper.

A test should inflate the partner course dialog with the real layout. It should assert that all ten fields are non-null and that the root is the `LinearLayout`. A second check should use a layout missing one id, such as `tvOkay`, and assert that inflation fails and reports that id rather than an earlier or later one. That pins down both the argument order and the requirement that `ivIM3` is updated before each lookup.